Device and app facts in request parameters, such as IMEI, IMSI, Android ID, MAC, model, CPU, brand, OS version, device id, version code, app name, root flag, package name, screen size, app version and HarmonyOS flag, come from a second device helper. The login screen's emulator check also uses it, while other device checks already live in `DeviceUtils`. I want one device helper for all of this. It should return an empty string when the system withholds a value, and requests should still build on devices where permissions are missing. Two parallel helpers make behaviour hard to follow.

Today `BaseRequest` reads every device and app fact through static calls on `DeviceUtils2`, and most are cached in fields such as `cachedImei`, `cachedModel` or `mPackageName`. Each getter refills its field only when `TextUtils.isEmpty` says it is empty. `getDeviceId` is not cached and calls through every time. When the common parameters are built, `getDeviceIdentifier(context, null)` is called twice. Its result is checked once and then stored under "di" only when it is not empty. `MainActivity` decides between the system WebView and X5 with `DeviceUtils2.isEmulator()`.

The problem is the split. `DeviceUtils` already answers which user-centre page the system can show, and `DeviceUtils2` holds the identifiers. Anyone reading a request has to know which helper a field comes from and how that helper handles refusals. I want `DeviceUtils` to be the single home. That means giving it the same static signatures the callers already use: `getImei`, `getImsi`, `getAndroidId`, `getMacAddress`, `getModel`, `getCpuName`, `getBrand`, `getSystemVersion`, `getDeviceId`, `getDeviceIdentifier`, `getVersionCode` and the rest, and also `isEmulator` for the activity.

I keep the signatures identical so that `BaseRequest` and `MainActivity` change only in the class name. The alternative is to reshape the getters, for example making `BaseRequest` read `Build` or `TelephonyManager` itself. That would scatter the permission handling across request code. It would also duplicate the caching the getters already do. Keeping the calls as they are leaves the caching and the parameter assembly untouched, so the only behavioural question is what the new `DeviceUtils` methods return.

For those methods the rule is "" whenever the system withholds a value. The telephony and Wi-Fi lookups catch `RuntimeException`, so a missing permission yields "" and not a crash. Null `Build` fields and a null Android ID go through an `orEmpty` step. `getDeviceId` keeps a random UUID without dashes in the sswl preferences from `PreferenceStore` and creates it once per install. `getDeviceIdentifier` returns the default, or "" when the default is null. Because `BaseRequest` passes null, "di" will simply be left out of the parameters. One edge case follows from the caching: a field that legitimately comes back "" stays empty in the cache, so its lookup runs again on every call. That is acceptable for cheap calls, but it is worth remembering for the telephony ones.

Other callers of `DeviceUtils2` probably exist beyond these two. I still need to search the project for them and move each one, including `isEmulator` and anything for the screen size, root flag and HarmonyOS check. Once nothing references `DeviceUtils2`, it can be deleted. The import in both `BaseRequest` and `MainActivity` switches to `com.dorvolin.sdk.util.DeviceUtils`.

Tests should pin down the following for the common parameters. Without phone-state permission, building them must not throw, and the IMEI and IMSI fields must be "". "di" must be absent when `getDeviceIdentifier` gets null. `getDeviceId` must return the same non-empty value across calls and survive a fresh helper instance, because it is read back from preferences. `getDeviceModel`, `getBrand` and `getSystemVersion` must never return null. A test on the activity side should confirm that the emulator branch still picks the system WebView.